Deleting an account from Account settings removes it on the server and clears the stored login, but then nothing more happens. The user is left on the same screen with no session at all, not even as a guest. The app should instead carry on the way it does after an expired session: sign the user in as a guest and land on main, where the tabs keep working. The account-deletion test should check this.

Right now, when the delete confirmation succeeds, AccountSettingsFragment calls clearPreferencesAndLogout on the host, but only if the host is MainActivity. After that the fragment stays where it is. The stored access token ends up empty, and the old test only asserts that. The app never gets a new guest session, so main and its tabs have nothing valid to work with. The comment in that branch even says that when the host is not MainActivity, the screen is left as it is. MainActivity already has createGuestSignInObserver, which shows a loader and signs in as a guest. This is probably the same path an expired session goes through. It is private, so I will make it public and call it right after clearPreferencesAndLogout, still inside the MainActivity check. I prefer this to adding a second guest-login path in the fragment, because that would only copy the observer handling. The comment also has to change to describe the new behaviour.

The test should wait until loginResponse.isGuestUser() is true and the tab screen is HomeFragment. The guest sign-in is a network call, so I give it a longer wait. Then it asserts that the destination is mainFragment. Opening the profile tab should show a tappable buttonLoginGuest, which shows the guest state is really reflected there. Finally, tapping the home item in MainFragment's bottomNavigation should bring HomeFragment back, which shows the tabs respond after the switch to a guest.